Adding out-patient check records at the same moment does not work reliably. A new record takes the current highest id plus one. When two or more add requests come in together, they can end up wanting the same id, so some requests fail or some records never get stored. Every add request that arrives at the same time should succeed, get its own distinct id, and be saved. The existing rules must still hold: a new record is unreviewed, remembers the current user, and is rejected without being saved when the patient id or sex is missing.

The documented rule for `/outPatientCheck/add` is that the new record's id is the largest existing id plus one. The existing test checks this, along with the unreviewed status, the recorded user, and the "必要参数缺失!" rejection when patientId or sex is missing. Reading the maximum and then inserting are two separate steps. Two requests running between those steps see the same maximum and try to insert the same id. One of them probably hits a key conflict and comes back with a non-200 code, or is lost. Nothing in the current test sends parallel requests, so this never shows up.

I want to keep the "max id + 1" contract, because the test already relies on it and other code may too. Moving to a database-generated id would change what callers observe. The narrower fix is to make the read-then-insert step happen one request at a time in the service. This is probably a synchronized method or an equivalent lock, the same approach `exportRevenue` is taking in `AdmissionServiceImpl`. That only serialises within one application instance, so I should check whether the service runs on more than one node. If it does, a database-level guard would be needed as well. The validation path must stay outside any change in behaviour. A rejected request must still write nothing.

The test should pin the behaviour down directly. Inside `add()`, I'll use a fresh unique name and submit six identical valid add calls through a six-thread pool with `invokeAll`. Each call asserts `$.code` is "200" inside its callable. Calling `get()` on every future makes any assertion failure in a worker thread surface in the test. I'll shut the pool down and then count rows carrying that name, expecting exactly 6. That proves every request was stored and none collided. I'll also extend the D5 doc comment to mention that simultaneous adds do not conflict.